The contact actions in ActionDispatcher (send an SMS, compose an email, dial a phone number) start their activities through an opaquely named helper, `T1.h_2`. Other UI code uses the same helper for drawable loading. Nobody can tell what it does or rely on it. These call sites should use the standard AndroidX compatibility API, so their behaviour is clear and supported, with no change to what users see.

In ActionDispatcher, the branches for the contact modal each build an Intent. One is ACTION_SENDTO with a uri. Branch 50 is a mailto intent with FLAG_ACTIVITY_NEW_TASK, and branch 51 is ACTION_DIAL with a tel: uri. Each one calls `T1.h_2.startActivity` with a context, the intent and null, and then dismisses `phone_nr_dial_modal_config`. The helper's name gives no hint of its purpose. Its signature, a context plus an intent plus an options bundle, probably matches `ContextCompat.startActivity`. So the cleanest fix is to call `androidx.core.content.ContextCompat` directly and add that import. I don't want to rename or wrap the helper. That would keep an unclear indirection alive, and UiHelpers already moves `h_2.getDrawable` to `ContextCompat.getDrawable` and drops its `T1.h_2` import.

The ordering must stay the same. The comment says the dialog closes only after startActivity returns, and if the call throws, the dialog stays open. That still holds, because dismiss() runs after the call. Branch 50 keeps `requireContext()`. The others keep `context`. I still need to search for any other `T1.h_2` users, and to check whether the helper can then be removed. A test should confirm that each branch launches an intent with the right action and data, and that the modal dismisses only after a successful launch.